The device-info registration in MainActivity calls a library through cryptic single-letter classes and methods, such as b.d(this).a(...), info.a() and info.d. Nobody can tell what is being requested or stored. It should use the device-name library's readable API, keeping the same stored values, so the code stays maintainable.

Today registerDeviceInfo builds a callback of type b.b_2 and passes it to b.d(this).a(...). In the callback method a(b.c info, Exception error) it takes deviceName from info.a() and deviceId from info.d, then writes both into AppPreferences under "device_name" and "device_id". The meaning of those calls is unclear from their names. Other files in the project are moving the same way, from cryptic names to Picasso, Gson and FilenameUtils. So I am switching this one to DeviceName.with(this).request(...) with a DeviceName.Callback whose onFinished(DeviceInfo, Exception) reads getName() for the name and the model field for the id.

The preference keys and the inner try around the body stay the same. That try still covers a null info when the lookup fails. I need to confirm the build pulls in the device-name library and that nothing else still imports f.k.a.a.b. A test should check that after the callback fires, "device_name" holds getName() and "device_id" holds the model.